The box layout helpers that decide where a child sits inside its container are hard to follow and use loosely typed pieces. The per-direction tables of alignment policies are built on a custom map type and searched by value, not by key. The default is a separate marker type that does not match the table entries, and a child's own alignment is read from a field with an unclear name. I want nine typed alignment positions, from top-start to bottom-end, each mapped to a policy for left-to-right and for right-to-left. The default should be top-start. A child's own alignment should override the default, and placement should stay the same as today.

Right now `ltrSpecs` and `rtlSpecs` are `SpecMap` instances built by `createSpecMap`. It takes nine `Key2` values from `CompositionKeys.spec1` through `spec9` and puts a `DrawStyle` under each one. `getOrCreateSpec` takes a `PaintHolder`, calls `getStyleByValue` on one of the two tables, casts the result to `DrawSpec`, and falls back to a new `DrawStyle` when it gets nothing back. `defaultSpec` is `SpecType.DEFAULT`, which is not the type of the table entries. `placeInLayout` reads `flagNode.spec` from the measurable's parent data, falls back to the passed `PaintHolder`, and calls `measure` on it with the packed child and container sizes and the layout direction.

The core problem is that the types do not line up. The map is keyed by one type, the lookup passes another, and the method it calls searches values rather than keys. The cast to `DrawSpec` hides this. The word `measure` also hides the real work, which is computing an alignment offset. The `IntSize` parameter is really the placeable that gets handed to `CanvasScope.place`. As it stands, nothing makes it clear that the nine entries are the nine box positions.

I will replace the custom map with a `java.util.HashMap` typed from alignment to policy, and use a plain `get` by key. That removes the cast and the by-value search. I am choosing this over keeping `SpecMap` with better names, because a standard generic map makes the key/value contract visible and checked by the compiler. Each policy is constructed from its alignment and the direction flag, so every entry still remembers which position it stands for. The default becomes top-start, so it is the same kind of object as the table entries. The initial capacity stays at 9. With the default load factor that is enough to avoid a resize, and it does not affect behaviour.

There are a few edge cases. An alignment that is not one of the nine constants misses in both tables and still gets a fresh policy built for the requested direction, just as today. When parent data is missing or is not a `FlagNode`, or its alignment field is null, the passed alignment is used. The size packing stays as `(long) width << 32 | height & 0xffffffffL`. Because `&` binds tighter than `|`, the low half is masked before it is combined, so a negative or large height cannot spill into the width bits. I will keep that expression exactly as it is.

Other code has to follow. `FlagNode` has to expose the field as `key`, and the alignment type needs an `align(long, long, LayoutDirection)` method. The placeable type passed to `placeInLayout` needs `width` and `height` fields. Every caller of `placeInLayout`, `getOrCreateSpec` and `defaultSpec` still needs a look, because their argument and return types change. Alongside this, the restart block for `wrapInContainer` becomes its own function class. It calls `wrapInContainer` again with the stored modifier and `ComposeUtils.updateChangedFlags(changed | 1)`, so its signature must stay compatible.

A test should check that `getOrCreateSpec` returns the cached instance for each of the nine alignments in both directions. It should also check that the left-to-right and right-to-left instances differ, and that an alignment outside the table yields a new, non-null policy. For `placeInLayout`, the test should confirm that a child whose parent data carries an alignment is placed by that alignment rather than the fallback, and that a child without it uses the fallback. It should also check that a height with the high bit set produces the same offset as before.